When a lock command asks for more than one of the lock targets (access password, EPC memory, TID memory, user memory), only the last requested one ends up in the lock configuration that gets sent. Every earlier action is silently dropped, so tags are left unlocked in ways the user asked to lock. All requested lock actions should be applied together in one command.

In LockCommand, each flag check (AccessPwd, EpcMem, TidMem, UserMem) builds its action string through the matching helper, puts it into a brand-new JSONArray, and stores that array under "actions" in lockConfig. Since each block makes a fresh array, each put replaces whatever an earlier block stored, so only the last enabled flag survives. There may be an earlier block above this range, probably for the kill password, that follows the same pattern and could also be lost. That is worth a check, and it would need the same treatment.

The fix is for each block to reuse the array already stored under "actions" in lockConfig, read with optJSONArray, and to create a new one only when nothing is there yet. I keep the put back into lockConfig. It is redundant when the array already exists, but it is needed when the array is new, and it keeps the structure the same. The order of actions stays the order of the flag checks. A test should enable two or more flags, for example AccessPwd and UserMem, and assert that "actions" holds both strings in that order. It should also check that a single flag still yields a one-element array.